The ad status listener interface has misleading parameter names: the first int is called adType but carries a state, code or position; onAdInfoFinish's flag is called finished but means the ad came from cache; the config is named adLoader. Implementers misread these values. The interface should name them for what they are, drop the unused start callback, and add a callback for when the ad's image finishes.

Today AdStatusListener names the leading int of onAdLoaded, onAdInfoFinish and onAdFail adType, the string mark, and the AdConfiguration adLoader. The doc comment repeats that adType is a type code. But ResultDispatchTask hands onAdInfoFinish a position, a source and a boolean that is really whether the result came from cache. AdStatsListener parses onAdFail's string as an int status. The confusion spreads: RewardAdManager's handler named the flag succeed and forwarded it as onAdCompleted(succeed). I'll rename the parameters to state/message, position/fromCache and code/message, use config throughout, and correct the doc comment. Renaming is enough because Java binds by position, so no call site changes meaning.

I'm also replacing onAdStart with onAdImageFinish. EmptyAdStatusListener needs a no-op onAdImageFinish, and its onAdStart default has to go. Anything still overriding or calling onAdStart will break and needs a look. The rename should carry into ResultDispatchTask's field, AdStatsListener, AppOpenAdManager and RewardAdManager's onAdCompleted so the vocabulary stays consistent. A test should confirm that ResultDispatchTask passes position and fromCache to each listener unchanged, and that a numeric onAdFail message still parses when debugging is enabled.